The estimate expenditure chart screen works, but its code is hard to read and maintain. Locals carry meaningless names like str, string, arrayList, num, it2 and next2. The cached request is parsed into a plain Object and then cast. The marker view has a leftover candle-entry branch that does nothing, and it keeps an unused import. Sibling chart fragments have the same problems. I want these cleaned up so each name says what it holds, without changing anything users see: chart type, labels, marker text and selection behaviour must stay exactly as they are.

The fragment builds either a bar or a pie chart from listData. Which one depends on a request cached under "CACHE_ESTIMATE_EXPENDITURE". Both the request-loading path and isBarChartType read that key, parse it leniently with Gson through EstimateRevenueRequestTypeToken, and store the result in a local declared as Object. Only afterwards do they cast it to EstimateRevenueRequest. If parsing throws, the local becomes null. isBarChartType returns true only when the parsed request has a chart type equal to ChartType.BarChart's value, so a missing or broken cache gives the pie chart. Elsewhere, the bar and pie binding loops fill this.barEntries and this.pieEntries through locals called arrayList. The x-axis formatter uses a local str as its empty label, and the selection loop walks listData with it2 and next2.

Nothing here is functionally wrong. The problem is that the generic names hide intent. "arrayList" in bindPieChartData really means the pie slices, and "str" is the deliberate no-label result. The Object-then-cast pattern makes the reader wonder whether the parse can return something else. The fromJson overload that takes a Type is generic in its return, so the result can be assigned straight to an EstimateRevenueRequest local and the cast goes away. In the marker view, the `entry instanceof CandleEntry` block only declares a local it never uses. It is dead code, and it is the only reason CandleEntry is imported.

I rename the locals to match their role and leave the flow alone: noLabel, bars, slices, cachedJson, chartType, iterator, response, and list for the setList parameter. I considered a bigger cleanup, such as pulling the duplicated cache-parsing block into one shared helper because the same code appears twice in this fragment and again in the sibling fragments. I am holding back for now. That would change structure across several classes, and the point here is a low-risk readability pass. The guard comments already explain that both readers use the same key, which is what keeps chart type and request consistent.

Some details need care so behaviour does not shift. In bindPieChartData, the null check on slices has to stay inside the loop, because the field may be null and total still accumulates. In the bar loop, a null this.barEntries still leads to a fresh throwaway list, and I keep that unchanged rather than quietly fixing it in a rename. The formatter's checks stay exact: it returns the empty label when value <= 0, it only indexes when toInt(value) <= listData.size(), and it subtracts 1 for the index. After removing the CandleEntry block, the marker's try/catch still closes correctly, and the highlighted-index path keeps setting revenueColumnText.

The same treatment goes to the sibling fragments. PropertyByYearFragment and EstimateFragment get typed parse locals and lose their CandleEntry imports, and the findViewById cache gets readable parameter names. I rename AmountAxisFormatter to BarValueFormatter with a field called fragment. Every place that constructs it needs a look so the new class name is used there.

Tests should hold the existing behaviour in place. isBarChartType should return false for a missing key, an empty string, malformed JSON and a null chart type, and true only for the bar value. The axis formatter should return "" for 0 and for negative values, the estimate name for 1 through listData.size(), "" past the end, and "" when the name is null. BarValueFormatter should format every value when there are six bars or fewer. With seven bars it should hide 1500 and still show 800.